The remote-development tests each work out for themselves which file a client has open on the host. The navigation test has a private check that only reports whether a file is open for that client. The project-view and file-structure tests need the same information. Tests need one shared way to get the editor the host keeps for a given client and project file, so waits and assertions match across suites.

At present the navigation test has its own `isOpenForClient`. It resolves a project-relative name under the project's base path and asks `FileEditorManager.isFileOpen` inside `ClientId.withClientId`. It uses `!!` on the file lookup, so a file that does not exist yet throws inside the poll instead of letting it retry. It also returns a Boolean, so callers need `.takeIf { it }` to fit `waitFor`, and they get nothing to inspect afterwards. I am adding a helper on `TestHost` that takes the `ThinClient` and the name. It runs under that client's id, looks the file up with a null-safe lookup, and returns `getSelectedEditor` as a nullable `FileEditor`. Returning null while the client has no editor fits `waitFor`'s polling directly. Scoping by client id matters because the host keeps a separate set of editors per client. The host's own selection would say nothing about the guest or the controller.

The navigation test then loses its imports and private helper and calls the shared one. The project-view and structure tests can rely on it too, and their imports still need a look. A test should show that the helper yields null before navigation and an editor once the host opens the file for that client. That covers the new fire-and-forget `navigate` case as well as `navigateAsync`.